The unit carousel's back and next handlers copy `index` into a throwaway local and then do the bounds check and step through that copy. The code reads awkwardly and hides what is going on. Make them plainly step `this.index` in place, with no change in behaviour.

Right now `carouselUnidadBack` and `carouselUnidadNext` both read `this.index` into a local `i`. They compare `i` against the bounds (greater than 0 going back, less than 3 going forward), assign `i - 1` or `i + 1` back to `this.index`, and then call `viewPagerUnit.setCurrentItem`. The local adds nothing. No other code in these short handlers touches `index` between the read and the write, so I can compare and step the field directly with decrement and increment. This is the same cleanup being applied elsewhere, such as dropping the local before the interactor null check in `Transacciones`.

Behaviour has to stay the same. Back stops at page 0, next stops at index 3, and the pager is moved only when the index actually changes. A quick test should pin down three things. Pressing back at index 0 leaves it at 0. Pressing next at 3 leaves it at 3. Each press in between changes the index by exactly one and sets the matching pager item.